The startup task framework is moving to a new core package, and its two ways of ending a task (plain finish, or finish and hand off to a next task) are becoming one completion call. The wear sync task must keep compiling and behave the same.

This task imports BaseTask, TaskCallback and TaskPriority from app.main.tasks and calls finish() in two places. The first is the early return when AppUtils.isWearSupported() is false. The second comes right after it registers the "wear_device" handler, before the favorite sync that reads the "firststart" store. The framework now lives in app.core.main.task. There, finish() and next(task) are replaced by complete() and complete(next), and complete() simply passes null as the next task. This task never hands off to another task, so each finish() becomes a plain complete(). I am not restructuring anything.

The ordering stays as it is. Completion is still reported before the favorite sync, and I only reword the comment that describes it. When there is no callback, the new complete() does nothing, which matches a task that has no activity.

Every other BaseTask subclass needs the same import and call update. Those that used next() switch to complete(next).

A test should check two things. When wear is unsupported, onTaskComplete fires once with a null next task. When wear is supported, the handler is registered and completion is reported with a null next task.